The hand-written view binding for the reminder list screen looks up its RecyclerView and toolbar through a project-local helper, `viewbinding.ViewBindingUtils`. Other binding classes rely on similar in-house finders. The bindings should use the standard AndroidX view-binding lookup, so the project stops depending on its own copies and all bindings find child views the same way.

Right now `FragmentReminderListBinding.bind` resolves `rv_reminder_list` and `toolbar` with `ViewBindingUtils.findChildViewById(id, rootView)`. It casts each result and throws a NullPointerException naming the missing resource if the lookup returns null. The same kind of helper shows up in sibling bindings under different names, `ViewBindingUtils` and `ViewFinder.kind`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. The argument order is the one real pitfall: AndroidX takes the root view first and the id second, while the local helper takes the id first. I have to swap the arguments at each call site, not just rename the class.

The null checks, the casts and the exception text stay exactly as they are. I'm also changing the other binding classes in the same sweep. After that I still need to check whether anything else uses the local helpers before the `viewbinding` package can go. A test should inflate the layout and confirm that both fields bind, and that a missing id still produces the "Missing required view with ID:" message.